Many methods in the codebase assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with no change in behaviour.

In ReprintDocumentsAction, the file-name builder concatenates "doc_", the transaction, "_" and the document into a local fileName and then returns it. getCheckinBean casts the session map entry for "CheckinBean" into a local checkinBean and then returns it. Neither local is used again, so I fold each one into its return statement. I keep the expressions exactly as they are, including the cast, so a missing bean still comes back as null and impressaoIn43 behaves as before. The comments explaining the name format and the null case stay next to the code they describe.

The same cleanup goes across the other classes: date formatters, property getters, getWacRootUrl and toString. I deliberately leave nearby oddities alone, such as new Boolean in MenuAction, to keep this a pure refactor. Because nothing observable changes, the existing tests should pass unchanged. The file name for transaction 10 and document 123 should still be doc_10_123.